The interstitial close-tip dialog and its test look up layout, view and string resources through a helper whose package, class and method names are unclear and say nothing about what they do. That makes the dialog hard to read and maintain. The lookups should go through a clearly named utility, with behaviour unchanged.

Today UPInterstitialDialogActivity calls u2c9.___5 with the activity, a resource type and a name. It does this to set its content view to the "ad_activity_dialog" layout, to find the "ad_dialog_msg" TextView and the "ad_dialog_ok" Button, and to load the "ad_close_tip" string. The helper just wraps getResources().getIdentifier against the app's own package and returns 0 when nothing matches. Nothing is broken. The problem is readability: neither the package com.up.ads.uff3f.uff3f nor the names u2c9 and ___5 tell a reader anything. I could wrap the call in a private method inside the activity. I would rather move and rename the helper itself, to ResourceUtil.getId in com.up.ads.util, so every caller gets the clear name.

Because the class moves, the import has to change everywhere it is used. That includes the activity and its Robolectric test, and probably other callers as well, which I still need to check. The body stays the same, so the existing comment still holds: the layout must contain ad_dialog_msg and ad_dialog_ok, or findViewById returns null. The test should keep checking that the message text equals ad_close_tip and that clicking OK finishes the activity.